The billing screen and the payment screen each carry their own copy of two rules: how a typed amount is read (with "$" and "," allowed, and 0 when it is empty or unreadable) and the last day a payment can be scheduled for (30 days from today). The two copies can drift apart. Both screens should follow one shared definition of each rule.

BillingPresenter.setFormattedAmount strips "," and "$" from the typed text, parses it with Double.parseDouble, and falls back to 0.0 when the text is empty or a NumberFormatException is thrown. It then clamps the result with Math.max(…, 0.0) to get otherAmount. getMaxPaymentDate takes AccountNumberFormatter.getCalendar() and adds 30 days. PaymentViewModel.setFormattedAmount has the same parsing, and getMaxDate has the same body. I am pulling both rules into package-level static helpers on PaymentViewModel, parseAmount and lastPaymentDay. Both screens then call them. I am not making a new utility class, because the presenter already sits beside PaymentViewModel and that keeps the import of AccountNumberFormatter in one place. The presenter keeps its own Math.max clamp, because PaymentViewModel does not clamp. It stores the raw amount and runs isPayable on it.

The edge cases should behave as before: empty text gives 0, junk like "abc" gives 0, "$1,234.50" gives 1234.5, and a negative value becomes 0 in the presenter but stays negative in the view model. Tests should pin these cases, and check that both max-date methods return today plus 30 days. Separately, PaymentDateFlags.isEnabled now simply returns false with no setter, so any test that called setEnabled needs a look.